The known-hosts screen has no test for two things users depend on. Searching should match regardless of letter case, so typing "Beta" finds "beta.example". Choosing "Add to host" on a known-hosts entry written as a bracketed IPv6 address with a port, such as "[fe80::1]:2222", should open a new host whose address is "fe80::1" and whose SSH port is 2222. Keeping the brackets or losing the port would give users a broken host entry. I want both behaviours pinned by a test so a regression is caught early.

The known-hosts fragment test class already seeds entries through `KnownHostsDBAdapter`, opens the section with `DrawerTestSupport.openSection`, and reads rows from the recycler view. Those tests check that entries show up, but none of them touches search case handling or how "Add to host" parses an entry. This is a test-only piece of work. I am not changing production code, so the test has to describe behaviour I expect to hold already. If it fails, that is a real finding to look at separately.

The tricky part is seeing what "Add to host" produces. When the drawer opens the editor, it probably passes only an id, which is -1 for a host not yet saved. Asserting on the editor would therefore tell me nothing about the parsed address or port. Instead I install my own `KnownHostsActions` through `fragment.setCallbacks`. Its listener collects each `Connection` passed to `onConnectionOpened` into a list, and `onHostsDeleted` and `onHostSelected` do nothing. This catches the host object before it becomes an id. I could also dig through the content provider for a saved host, but nothing is saved at this point, so catching the callback is the direct route.

For search, I expand the bottom app bar's search action and set the query "Beta" without submitting it. The beta entry is stored in lowercase. I then expect exactly one row, with header "beta.example", which shows the filter ignores case and leaves out the IPv6 entry. Afterwards I collapse the action view and clear the query so both entries come back before the next step. I fetch the recycler view again rather than reusing the old reference, because filtering may rebuild the adapter.

For "Add to host", I long-click `clickable_layout` on the row at adapter position 1 to enter selection. I idle the main looper, fire `R.id.add_to_host` through the bottom bar menu, and idle again. Position 1 assumes the list orders the bracketed entry second. I still need to check how the fragment sorts, because "[" and "b" could compare either way depending on the comparator. If the order is different, I pick the row by its header instead. The assertions are that exactly one connection is opened, that `getHost()` returns "fe80::1" with no brackets and no port suffix, and that `getSshProperties().getPort()` equals `Integer.valueOf(2222)`. I compare against a boxed Integer because the getter probably returns an Integer.

The only other edits are imports. I need `KnownHost` and `Connection` for the listener signatures, and `ArrayList` and `List` for the capture list. The existing imports already cover `BottomAppBar`, `SearchView`, `MenuItem` and `RecyclerView`, and the `list` and `header` helpers already exist in the class.